The arrivals screen cannot tell the user what is happening. A refresh delivers a single wrapped result, so the screen has no loading state and cannot cleanly tell "no buses" apart from "the request failed". The repository also builds its own cache and API client instead of using the app's shared service. Its types are opaque: it is unclear which route-cache field is the line name and which is the route name. Arrivals should report loading, success with merged rows, or failure, and should use the application's API service.

Today `ArrivalsRepository` holds a `MutableLiveData<FetchTask>` called `request`, and `arrivals` switch-maps each task to a `liveData` that emits one `ObservableData` wrapping the merged `Result`. Nothing is emitted while the two sources load, so the activity cannot show progress, and it has to open the wrapper to find a failure. The factory creates a fresh `RouteCache()` and `ArrivalApiService()`, so the repository never shares the client the application already holds.

I want the switch-map to emit a loading value first, then either a success carrying the `List<MergedArrival>` or a failure carrying the throwable. Folding the existing `Result` keeps `loadMergedArrivals` unchanged in shape. A sealed class with `Loading`, `Success` and `Failure` is better than keeping `Result` and adding a separate loading flag. A flag could fall out of step with the data, while one stream in `switchMap` means a newer task drops the older stream's later values, including a stale failure. I rename the fields to `state` and `liveArrivals` so the activity and tests read clearly. The `@JvmField` annotations matter because `ShowArrivals`, the adapter and the comparator are Java and read `vehicleId`, `oasthTime` and `minutes` as plain fields.

The route cache becomes a `LinkedHashMap<String, RouteEntry>` keyed by the route id as a string, with explicit `lineId`, `lineName` and `routeName`. The old lookup took `t?.name` as the line name and `t?.lineName` as the route name, which is at best confusing. With the new entry, the line name and the route name map straight across. The line filter compares `line.lineId` with the entry's `lineId`. If a line filter is set and the route is missing from the cache, the arrival is still dropped. How the map gets filled probably lives elsewhere and still needs a look.

The OASTH call now passes `stop.intId`. For OSETH I pass the stop position as "latitude,longitude" with six decimals, formatted with `Locale.US`. In the Greek locale the default format could use a comma as the decimal separator and corrupt the pair. The "1Ν" to "01Ν" rewrite and the rule that only monitored trips with a vehicle are kept both stay. So does the odd rule that the enabled flags come from the current `state.value` rather than an argument, with both sources counting as enabled when no task is set. Normalization moves to `TextNormalizer.normalize`.

The factory now reads `this[APPLICATION_KEY]` and casts it to `PliroforiesOasthApplication` to get `apiService`. That relies on the creation extras carrying the application, which a `ComponentActivity` supplies by default. The cast only holds if that class is the manifest's application, probably true but worth checking. The cache starts as an empty `LinkedHashMap`. `ShowArrivals` must move to `ViewModelProvider`, observe the new states, and set the task on `state`. `ArrivalsAdapter` must bind `MergedArrival` and `ArrivalTime`. Sorting goes into a comparator over the new row type.

A test should check that each new task yields `Loading` and then `Success` or `Failure` in that order. It should also check that an unsuccessful OASTH response code surfaces as `Failure` with the code in the message. It should cover that a disabled source contributes no arrivals, and that with a line filter, cache misses and other lines are dropped. Finally, it should pin down that the OSETH location string has six decimals and a dot separator, even under a Greek default locale.